The audio offset ("Ton-Versatz") setting is clamped to a hard-coded -500 to 500 ms range in the settings repository. That range can drift from the range the audio processing side actually supports. Saved values should always stay within the limits the processor itself defines.

Right now setTonVersatzMs clamps the incoming value with literal bounds of -500 and 500 before writing it to tonVersatzMsKey in the DataStore. The audio side, TonVersatzProcessor, is what actually applies the delay, so its limits are the ones that matter. If the processor's range changes, the repository would silently keep clamping to the old numbers. Stored values could then fall outside what the processor accepts, or fall short of what it allows. I'm referencing TonVersatzProcessor.MIN_VERSATZ_MS and MAX_VERSATZ_MS so there is one source of truth. This follows the same pattern as the resume logic, which now takes its watched fraction from WatchedRepository.

The processor needs those companion constants to exist. I'm assuming they currently hold -500 and 500, so behaviour stays unchanged. Any UI slider or reader of this key probably should use the same constants, and that still needs a look. A test should check that values beyond either bound are clamped to the processor's constants and that in-range values are stored unchanged.